The add_fund_itemview binding, like the other row and screen bindings, extends the cryptically named w0.e_2 and calls one-letter methods (v, w, s, t). No one can tell what the base does or what each override means. The bindings should read as ordinary data-binding code with descriptive names, and behave exactly as before.

Today AddFundItemviewBinding extends w0.e_2. Its public constructor calls the static w0.e_2.v(root, 1, null) to collect one binding slot, and the private constructor calls super(0, root, null). It then clears the tag on slot 0, puts itself under R.id.dataBinding, sets mDirtyFlags to 1 and calls w(). It overrides s() to clear the flags and t() to report whether any remain. I can't tell from the names what any of these do, which makes the class hard to maintain. This layout has no views that code touches, so the binding only manages its dirty flags.

I'm moving this class onto a clearly named base, ViewsOnlyBinding, as the sibling bindings (ItemNoticeBoard, WalletTrnItemview, ItemTimeTable and the others) are moving in the same step. The calls become mapBindings(null, root, 1, null, null), super(null, root, 0), requestRebind(), executeBindings() and hasPendingBindings(). The argument order changes, so each value has to move to its new position rather than stay where it was before. I'm renaming rather than adding wrappers over e_2, because wrappers would keep the opaque names alive. A test should inflate the row and check that the root carries this binding under R.id.dataBinding and that hasPendingBindings becomes false once executeBindings runs.